When no building has been saved, choosing a map and pressing Build on the place screen should still work: the screen falls back to pack 0, position 0 and should build plan_0_0. It needs to work reliably, with a test to guard it.

In Fragment_Choose_Place the schematic name is built from mPack and mPosition. When the flag is not "1", mHeight is read from building.getSize()[2]. If no Building has ever been saved, building is null, so that read probably throws before the user can build. The fix I prefer is to set mHeight from the building only when one exists, and otherwise leave the default in place. I don't want to invent a fake Building, because map_task and the rest of the flow already handle the height. I still need to check that the default mHeight works for plan_0_0.

The test goes in PlaceAndBuildTest. It creates a world with nothing saved and picks the first map in Fragment_Choose_Map. It then clicks frag_build_start and checks that plan_0_0.schematic is built at 9, 63, 8 with no facing. This pins down the fallback path from start to finish.